When adding a friend from contacts fails or is canceled, the add-from-contact list can crash if the callback arrives for a friend ID the adapter no longer tracks, for example after the list has changed. These callbacks should quietly ignore unknown IDs instead of crashing the screen.

In AddFromContactAdapter, the onAddFailed and onAddCanceled callbacks look up the item with itemsById.get(friendId) and immediately call setPending (and in onAddFailed, setRequested) on the result. If the map has no entry for that ID, get returns null and the first setter throws a NullPointerException. This can probably happen when the callback comes back after the items have been replaced. If the item is gone, there is nothing to reset and no row to refresh. So the simplest correct behaviour is an early return when the lookup yields null. That also avoids calling notifyItemChanged with visibleItems.indexOf(null), which would be -1.

I could rebuild or re-fetch the item instead, but a missing entry means it is no longer displayed, so a return is enough. The success path in this listener probably does the same lookup and still needs a look. A test should fire onAddFailed and onAddCanceled with an unknown ID and expect no exception and no item-change notification. A known ID should still have its pending flag cleared, plus the requested flag for a failure.